Several source files refer to Android resources through class names like R$id, R$layout and R$string, importing each nested class on its own. In source, that `$` form is not the normal way to reach generated resource classes. It also keeps code from reading like ordinary Android code, and it may not resolve cleanly when compiled from source. The code should reach resources in the standard way, through the module's R class and its nested id, layout and string members. Where a resource belongs to another module, the code should say clearly which module's R it means. The dialog's behaviour must stay the same.

In this user agreement dialog helper, the dialog is built by inflating layout_dialog_user_agreement through R$layout. Seven child views are then looked up one after another through R$id constants inside a labelled block, and the block breaks out to report the first id it cannot find. After that, three strings come from the design system's R$string: timez_user_agreement_symbol, timez_privacy_policy_symbol, and timez_user_agreement_intro, which is formatted with the first two. The helper then searches the formatted intro for each link label. The logic is fine. The issue is only how resources are named: each nested resource class is imported separately under a `$` name rather than reached as a member of R.

My plan is to import com.dravirix.R once and write R.layout and R.id for this module's own resources. The strings are harder. They belong to com.dravirix.core.designsystem, whose R has the same simple name. Two imports called R cannot live in one file. That leaves a choice: alias through a different import, or fully qualify one side. Java has no import aliasing, so I will fully qualify the design system side as com.dravirix.core.designsystem.R.string. The local R then stays short for the ids and layout, which are used far more often. I am doing the same in the other files that share this pattern. The info comment header, the mall buy-goods protocol view and the dialog view holder all import their feature R and fully qualify the design system strings. In the dialog view holder, the login layout and the mine layout are qualified as well, because that file mixes several modules. The unqualified R there is the mine one, so the unqualified R.id lookups refer to mine ids.

Before switching, I need to confirm that every id and layout name used here really exists in com.dravirix.R and not in some library's R. In particular, app_id_dialog_user_agreement_bottom_contaner keeps its misspelling, which has to match the generated field exactly. If any of these resources actually come from a dependency module, R.id may still resolve there when non-transitive R classes are off. If non-transitive R classes are on, it will fail to compile, so that setting needs a look. The string resource ids also have to be present in the design system module's R. Other files in the project probably use the same `$` style and need the same treatment. I will search for R$ imports across the codebase rather than assume these four cover everything.

There are edge cases to keep in mind. Because the labelled break structure does not change, the order in which views are checked and the id reported when one is missing should stay identical. The format arguments for the intro string are passed in the same order, so the spans still land at whatever offsets the label search returns. That includes the negative result meaning a label was not found, which the later code already handles. Nothing in the control flow moves, so the diff should be pure renaming.

For testing, the first goal is that the project compiles. Beyond that, an instrumentation or Robolectric test should show the dialog, confirm that both link labels appear inside the intro text with clickable spans, and confirm that the cancel and confirm buttons are found. A similar check on the comment header should confirm that the comment count text is formatted through timez_total_comments and that the "no comment" hint is hidden once the count is above zero.